The copy constructor of HttpClientConfiguration drops basic authentication, so every copy starts without credentials even when the source has them. Anyone who clones a configuration to adjust a few settings silently loses authentication. A copy should carry the source's basic authentication along with its other settings.

The copy constructor copies the connection limits, timeouts, useSsl, the key and trust stores and useJsonObjectMapper field by field. It never touches basicAuthentication, which keeps its default of Optional.empty(). The field doc and the constructor doc both say this outright, so the omission is documented behaviour and not an accident. It is still wrong for callers who expect a copy to be complete. The fix is to assign the source's basicAuthentication Optional in the copy constructor, next to keyStore and trustStore. I am sharing the instance, which matches how the stores are handled. Optional is immutable, so sharing it is harmless. The BasicAuthentication object inside it is shared as well, just as the key stores are, and I am not adding a deep copy here.

Both Javadoc comments need rewording so they no longer say the copy starts empty. The sibling configuration classes have the same gap, and their comments and getter docs probably need the same update. A test should build a source with basic authentication set, copy it, and assert that the copy returns the same credentials. A second test should copy a source without authentication and check that the copy's value is still empty.